The balance DAO condition that picks savings-account "exchange from" rows is called `querySavingsPositive`, but it matches rows with negative savings. Callers such as the currency-exchange history query read as if they fetch positive savings. The condition needs a name that matches what it selects, without changing any query results.

In `BalanceDao`, `querySavingsPositive` ANDs `Account.isNull()`, `TagGroupId.isNull()`, `Savings.lt(0)` and `Expense.isNull()`. That describes money leaving a savings account in an exchange, which pairs with `expenseAccountExchangeFromCondition`. This history query ORs the two together, so the intent is "exchange-from rows", yet the name says "positive". I could flip the predicate to match the name, but that would change which rows the history, transfer and group queries return. I could also keep the old name as an alias, but that leaves the misleading name available. So I am renaming it to `savingsAccountExchangeFromCondition` and leaving the predicate as it is.

Every caller has to move to the new name. That includes this query, `TransferBalanceQueryFunction` and both OR lists in `BalanceGroupQueryFunction`. I still need to search the project for any other uses. A test should pin down that the renamed condition still selects rows with null account, null tag group, null expense and savings below zero. It should also check that this query's results and their date/id descending order stay the same.